In the ad cache pool, the rule for excluding ads by slot id is inconsistent. When pushing, exclusion is triggered by the ad unit's width being 1 rather than the slot's ad type being 1. When collecting cached ads, excluded ads are skipped but never destroyed, so they leak. Excluded ads should be keyed on the slot ad type and always destroyed.

Right now `push` destroys an incoming bridge when `adRequest.adBean.unit.width==1` and `excludedIds` contains the adn's `adSource.sizeBytes`. The later loop over cache entries uses `adRequest.slot.adType==1` for the same check. So the two paths disagree about when exclusion applies. The width test looks like the wrong field. It also does not overlap with the earlier rejection of width 0 or less, and it makes the exclusion hinge on an unrelated dimension. I'll switch `push` to `adRequest.slot.adType==1` so both paths use one condition, and update the javadoc to say "slot ad type is 1".

In the iteration, excluded entries hit `continue`, with a comment saying they are neither pooled nor destroyed. That leaves the bridge alive with nothing probably owning it. I'll call `entry.getValue().bridge.destroy()` before `continue`, which matches what `push` does for excluded ads, and update the comment. I still need to look at whether the entry stays in the map after being destroyed. If it does, a later pass could destroy it again or hand it out. That would call for `iterator.remove()`, but I'll confirm before adding it. A test should check that an excluded ad with adType 1 is destroyed on both paths, and that width 1 alone no longer triggers exclusion.